The search screen's `searchFor` calls fragment-transaction methods through single-letter names (`l()`, `c(...)`, `i()`) instead of the public FragmentManager and FragmentTransaction API. This is hard to read and may break against the fragment library. It should use the standard named methods, with search behaving the same.

Right now `searchFor` gets a transaction via `fragmentManager.l()`, pushes it on the back stack as "ttt", and calls `c(R.id.frameSearching, fragment, "fragment")`. It sets a bundle carrying the query under "sendq" and finishes with `i()`. From that usage I read these as beginTransaction, add-with-tag and commit. These opaque names are unclear and tie the code to whatever those letters happen to mean. The same pattern shows up in the edit, quote and main activities, which move to `beginTransaction`, `add`, `show`, `hide`, `replace`, `setCustomAnimations`, `addToBackStack`, `popBackStack` and `commit`, so I'll keep this file consistent with them.

I only swap names and keep the order of operations. The arguments are still set before commit, and the back-stack entry stays. The focus-clearing and keyboard-hiding code after it stays untouched. A test should check that searching adds a `SearchFragment` tagged "fragment" into `frameSearching` with "sendq" equal to the query. It should also check that pressing back pops that entry.